AdNetManager fetches its remote ad configuration over plain HTTP. This covers both the versioned config text file and the ad.action endpoint. The requests should go over HTTPS instead. Plain-HTTP traffic can be blocked on newer Android versions, and it leaves the responses open to tampering in transit.

Both fetches in AdNetManager build their URLs with an "http://" scheme. One is requestConfig, which builds the per-version config path from CommonData.LOCAL_VERSION. The other is configReq, which targets ad.action. Each hands its URL to an OkHttpClient. If cleartext traffic is disallowed, these calls probably fail, and the config then never loads. The fix is to change both scheme prefixes to "https://" and leave the host, path, and version suffix as they are. That is smaller and clearer than adding a cleartext exception to the network security config, which would keep traffic unencrypted.

The main risk is whether both hosts actually serve TLS with a valid certificate. I still need to confirm that before shipping. I also need to check how the existing error handling behaves if the handshake fails. I see no other call sites here that need touching. A test could intercept the OkHttp requests and assert that both outgoing URLs use the https scheme with unchanged paths.